The ad code compares and passes bare integers, such as an advertising strategy of 2 or platform ids 4 and 5. These numbers say nothing about what they mean, which makes the code hard to read and easy to get wrong. Each should be replaced by a named value so its meaning is plain where it is used.

In AdvFragment, the code picks the ad service by checking whether BCVideoSDK.getInstance().advStrategy equals 2. If it does, it builds an AlternateAdvService. Otherwise it reuses the DefaultAdvService. The literal 2 only means "alternate" by inference from the branch. The adapter constructors across the module have the same problem: the Mg adapters pass 4 to their base constructors and KsRewardVideoAdapter passes 5. I want one named constant per meaning, defined next to the thing that owns it. The strategy value belongs on BCVideoSDK as ADV_STRATEGY_ALTERNATE. The platform ids belong where the adapters already refer, to PLATFORM_MG and PLATFORM_KS.

The constant has to keep the value 2. Otherwise the strategy check silently stops selecting AlternateAdvService. Behaviour should not change. A test should confirm that advStrategy 2 still selects AlternateAdvService and that any other value falls back to the default service.